The constructors of the generated Group, Page and Endless classes name their name parameter `nameIn`, while the inherited field is `name`. Readers have to keep the two apart, and the String and String[] overloads look different from the way the field is used. I want the parameter called `name` in every such class, with the same behaviour as today.

In Group__BPENSJONSINNTEKT__sid1__UtbetalningPerAarCollapsed, constructor 1 takes a single String `nameIn`. It delegates to constructor 2 with a null String[], then sets the inherited `name` field to a one-element array wrapping `nameIn`. Constructor 2 passes its String[] `nameIn` straight to super. When I rename both parameters to `name`, the parameter shadows the field inside the constructor body. So the assignment in constructor 1 has to become `this.name = new String[] { name }`. A bare `name = ...` would not compile, because a String[] cannot be assigned to a String parameter. The super call in constructor 2 simply passes the renamed parameter on.

Order stays the same. The superclass and both StandardBitBtn subnodes are still built while name is null, and the name is set only afterwards. The same rename applies to the sibling Group, Page and Endless classes. In the Endless classes the element write must also become `this.name[0] = name`. In the Page classes `firstAttrNo` and `lastAttrNo` are not shadowed and need no change. A test only has to confirm that a node built through constructor 1 ends up with a one-element name array holding the given string.